There is no test covering the courier handshake when the server reports courier mode is off. We want one that confirms the handshake asks the server every time, caches no session, and leaves ordinary requests working. Without it, a regression that caches a session or breaks plain requests could slip through.

CourtDataTest already exercises the store's API and token storage, including a check that no "token" preference remains after sign-out. The J29 courier path has no coverage for the "off" case yet. In that case CourierHandshake, built from store.api and the application context, should return null. RequestSigner.cachedSession should stay null, and requests should go out plain. A later call should still consult the server instead of reusing anything remembered from the first call.

I'll add one runBlocking test. It invokes the handshake twice and expects null both times, and checks cachedSession in between. Then it signs in with a test number, stores the token, and fetches "/cases" to confirm it returns an empty array. That final request pins down that plain requests still work with courier off. Calling the handshake twice is cheap, and the second null return is consistent with nothing being reused from the first call. I refer to the classes by their full names so no imports need adding. Nothing else in the file has to change.